When the expansion file (OBB) on the device is damaged and cannot be opened as a zip, the game does not handle it cleanly. The player should see the "get local file failed" dialog. Pressing its confirm button should close the main activity. The game should not go on into the resource update flow as if the data were usable.

Right now MilenoMainActivity.onCreate calls ResManager.InitData and throws away its result. It then loads client data and always calls mResUpdateControler.UpdateRes(). So when the OBB cannot be read, the update path still runs on data that never opened. InitData probably already reports failure through its boolean return and may raise the read-failed dialog itself, but I still need to confirm that. The smallest fix is to keep that boolean as dataOpened and call UpdateRes only when it is true. LoadClientData and the read-file handler registration stay where they are. I'd rather gate at the call site than add a second check inside the update controller, because InitData already knows whether opening worked.

The test in GameActivityTest needs care. ResManager keeps a static expansionFile, so an earlier test in the same process can leave a valid archive cached and hide the failure. The test uses reflection to clear that field first, as a fresh process would start. It then writes a file containing "not a zip" as main.obb and runs with the answer "confirm". It should pin down the transcript from the third entry onward: the activity starting, exactly one dialog with the get_local_file_failed text and the positive button label, the confirm answer, and then the activity finishing. No update prompt should appear in between.